The collection calls in ComposeUtils and nearby classes go through an unclearly named helper class, j71, with terse method names. Nobody can tell at a glance what they do. They should read as the standard Kotlin collection operations they perform, with behavior left as it is, so the code is easier to review and maintain.

In the connection setup inside ComposeUtils, the code builds a q29 open callback and passes configCallbacks and a new vf9 wrapping it to j71.b0. From how it is called, that is an append-one-element operation, the same shape as Kotlin's plus on a collection. The other files in this sweep map j71's terse names onto CollectionsKt in the same way: F becomes firstOrNull, s0 becomes toList, I becomes getOrNull, and t becomes chunked. Here I call CollectionsKt.plus directly and add the kotlin.collections.CollectionsKt import. I keep the call shape, without reworking the surrounding flow, so the edit stays a pure rename.

One thing to keep in mind: plus returns a new list rather than changing configCallbacks. The return value is not used, before or after, and the qv7 throw follows two getClass calls later. So this rename leaves behavior as it was, but that discarded result deserves a separate look. I also need to check that the overload Java picks matches configCallbacks' static type, Collection versus Iterable, the same as j71.b0 did. A test should pin down that this path still throws qv7 and that configCallbacks is left unmodified.